Our binding classes, base screens and list binders all depend on a homegrown binding interface instead of the standard AndroidX ViewBinding type. They should be built on ViewBinding, so generated bindings and AndroidX helpers work with them directly. Dialogs should also offer a non-null binding accessor, which is missing today.

Today BaseDialog is declared as BaseDialog<VB : BindingHolder>, with a nullable binding field that callers must unwrap themselves. VBActivity, VBBinder and FloatingView bound their type parameters the same way, and the binding classes implement BindingHolder, some using a local ViewBindings lookup helper. I want everything on androidx.viewbinding.ViewBinding. I am not keeping a typealias or an adapter, because the binding classes already expose a root view, and the activity already calls binding.getRoot(). Switching the interface and the imports does the job. It also lets BindingCreator and BindingViewHolder take ViewBinding types.

In BaseDialog I keep binding nullable, since it is presumably cleared when the view goes away. I add vb as a convenience getter that unwraps with !!. Reading vb before inflation, or after the view is cleared, will throw, so callers should use it only while the view exists. VBActivity gets a matching vb that returns binding. The reflective inflate path, which looks up a static inflate method on the type argument, still needs a look to confirm it resolves against ViewBinding subclasses. A test should inflate one dialog, one activity and one binder row and check that vb.root is the inflated root.